The flat-buffer accessors and builder calls in this rating-fragment parser use one-letter names like d, g, b, a and c. From those names alone nobody can tell which call reads or writes an int and which a double. The comments even say each slot's type must match between writer and reader. The calls should have descriptive names so that the type pairing can be checked by reading.

Right now writeJson reads slot 0 with jsonBuffer.d and slot 1 with jsonBuffer.g. The parse path opens the object with fb.c(2), writes the count with fb.b(0, ...) and the value with fb.a(1, ...), and closes with fb.c(). The same letter c both starts and ends an object. The only thing telling the two apart is whether it has an argument. The comment already warns that slot 0 is the int count, slot 1 is the double, and neither may change type. With opaque names that rule can't be checked by eye.

I am renaming the calls to getInt/getDouble on the reader side and startObject/addInt/addDouble/endObject on the builder side. This is a rename only: slot indices, the IsSet guards and the zero checks stay as they are. The same renaming has to land in the sibling parsers and in the model's getRatingCount/getRatingValue and a(FlatBufferBuilder). Otherwise the int/double pairing reads differently across the files. A round-trip test should still produce rating_count as an int and value as a double. It should also check that both are left out of the JSON when zero.